When a verse-of-the-day download reply breaks part-way through being saved, for example because one entry is missing its reference, the database can be left mid-transaction and locked. The already stored verses of the day should stay intact, and the database should remain usable afterwards.

In VotdDataConn.onPostExecute the reply is parsed into VerseModel[]. The code then opens the writable database and, probably, begins a transaction before inserting. If something throws inside that block, the outer catch only reports "Failed to download verse" to the listener. Nothing ends the transaction, so it stays open on the shared helper's connection and later writes are blocked. The local db is declared inside the try, so the catch cannot reach it.

I'll hoist db to before the try, initialised to null. In the catch, I'll end the transaction without marking it successful, so the old rows are kept. I'll only do this when db is non-null, open and inTransaction(). That guard covers parse failures and failures to open the database, which happen before any transaction starts. VerseDataAsync has the same shape and needs the same fix. A test should feed both classes a reply that fails part-way. It should check that onException fires with each REQUEST_CODE, that the database is not in a transaction, and that the earlier category and VOTD rows survive.